The UI classes in app.ui check arguments for null through a project-local helper, Preconditions3, instead of the Kotlin runtime's standard null-check. They should use the standard check, so these classes follow the same convention as the rest of the Kotlin-based code and depend on one fewer in-house utility.

In ExpandableAdapter the constructor checks scanService for null with Preconditions3.checkNotNull. The method that branches on step's parity checks unit the same way in both branches, and flag depends only on that parity. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. The file also needs imports for Intrinsics and kotlin.Unit. The behaviour should stay the same: a null argument is still rejected at the same point, and the parity logic and the Color.blue(flag) call are left alone.

The same swap has to happen in the sibling classes, including KeyEventHandler, KeyEventController, FlagQuery, FreaRefreshHandler and the lambda classes. Some of those lambdas also move from LambdaBase to kotlin's Lambda. Whether Preconditions3 still has callers anywhere else needs a look before it can be removed. A test should pin down that passing null for the constructor argument or for unit still throws, and that a non-null unit yields flag 1 for odd steps and 0 for even ones.